When Screen4 runs as live-development code inside the companion (the REPL flag is set and a form already exists), it does not reliably build the screen into that companion form the way a normal launch does. The whole screen should be built there in one pass: the same layout, text, colours and orientation as a normal open, with the click and initialize handlers registered in the form's environment, so tapping NEXT on an empty name shows the "Empty text box " toast. Symbol names for handlers must come out as the combined, interned symbol, e.g. "Next_Button2$Click".

Screen4's run() has a branch for when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is true and runtime.$Stthis$Mnform$St points at an existing form. The existing tests only exercise the normal path, where the screen object is itself the form and its fields such as Next_Button2 are what lives in form$Mnenvironment. I want the live-development branch to produce exactly the same screen, so my plan is to reuse the existing assertScreen check against the companion form rather than writing a second set of assertions.

That reuse exposes a problem in the test helper. assertText currently takes a ViewComponent looked up by name from the component environment and also checks the text colour. In the REPL branch the bound components are fresh instances, not the screen's own fields, so resolving by name ties the check to which object happens to be bound. The layout is what the user sees, so I change assertText to take a View, pulling the label, text box and button views from inOrder instead. The colour argument was tautological for the text box and the button anyway, since it was read from the same view, so I drop it from the helper and assert colour explicitly only for the two labels, where DARK_BLUE and 0xFF616161 are real expectations. The gravity check then covers both labels in one loop.

For the new test I deliberately dirty the screen before running the module: fire AdbAdLoader1.AdLoaded, set orientation to landscape, make the title visible, and unregister the Next_Button2 Click delegation. assertScreen checks SCREEN_ORIENTATION_PORTRAIT among other things, so a build that skips re-applying form properties will fail. Unregistering the click means a working tap afterwards proves the branch registers the event again rather than leaning on the earlier setup. I set the REPL flag and the current form, construct a new Screen4 as the module, call run(), and clear the flag in a finally block so other tests are not affected.

After the build I check identity in screen.form$Mnenvironment: Next_Button2 is bound to a different object than screen.Next_Button2 (the companion gets new components), while Next_Button2$Click and Screen4$Initialize are bound to the module's own procedures, so the handlers that fire are the freshly defined ones. Then I perform a click on the bound button's view and expect the "Empty text box " toast, which shows the whole chain from event dispatch to handler works against the new components.

Handler names are formed by joining the component symbol with the event suffix, so I pin that down in isolation: symbolAppend on the symbols Next_Button2 and $Click must return the very same interned symbol as misc.string$To$Symbol("Next_Button2$Click"). Using assertSame rather than assertEquals matters because environment lookups compare symbols by identity; an uninterned result would silently fail to bind the handler.

Beyond this test, Screen4 itself probably needs the REPL branch to add components to the existing form, re-apply form properties, define the handlers and initializer into the form environment, and expose symbolAppend so it can be called here; the exact shape of that branch still needs a look. The new imports of assertSame, assertNotSame and com.google.youngandroid.runtime support these checks.